In the rest-route screen, the helper that guards the location button is named `isLoggedIn`, yet it only checks location permission and otherwise routes the user elsewhere. The misleading name invites misuse and confuses readers. It should be named for what it actually checks, with behavior unchanged.

Right now `isLoggedIn()` returns true when `PermissionManager.hasLocationPermission()` holds. Otherwise it navigates through ARouter to a path from `StringDecoder2.decode` and returns false. Nothing in it touches login state, so anyone reading the click listener that guards `requestLocation()` would assume an auth check. I'm renaming it to `checkPermission()` so the call site reads honestly. I'll leave the body alone, including the navigation side effect, because I only want to fix the name, not change behavior. A name like `hasLocationPermission` would hide that the function also navigates when permission is missing, so I prefer the more neutral `checkPermission`.

The function is public, so I need to search the project for other `isLoggedIn` callers on this class. Within the file, the only caller I can find is the click listener, and it just gets the new name. A test only has to confirm that the button still calls `requestLocation()` when permission is granted and navigates away without calling it when permission is missing.